The purchase-history screen should load its entries through the backend's order-list endpoint. Today it still calls the older buy-list call and passes the page number as a plain argument. The order-list endpoint instead expects a JSON request body, so the screen needs to send the current page that way. Paging and the existing result handling must keep working. At the same time, this fragment should reach its views through the same binding property that sibling fragments are moving to, so the codebase uses one style.

Right now the list fragment's load path calls `ApiServices.getApi().getBuyList(viewModel.page)` inside `viewModel.launchRequest`. The result goes through `CallbackDispatcher(viewModel, 17, callback)` and `TaggedDelegate(22, viewModel)`. The data should come from the order-list call, and that call takes an OkHttp `RequestBody` rather than an int page. So the only real behavioural change is how the request is built. I'll turn `viewModel.page` into a string and wrap it with the OkHttp Kotlin extensions `toRequestBody` and `toMediaType`, using "application/json; charset=utf-8". That keeps the surrounding `launchRequest` wiring, callback and delegate exactly as they are, so the existing result handling is untouched.

One thing to check is what the server wants in the body. Sending `page.toString()` produces a bare number such as "1". That is valid JSON, but it is not an object with a named page field. I still need to confirm against the endpoint's contract that a bare scalar is accepted. If it isn't, the body needs to become an object. The order-list signature in `ApiServices` also needs a look to confirm it is declared to take a `RequestBody`.

The rest is mechanical. `getBinding()` calls in `initListener` and `initView` become the `binding` property, matching the message, fans, collect and corner fragments that are moving the same way. `ivBack`, `refreshLayout` and `rvList` are accessed the same way, just through the property. A test should capture the outgoing request and pin the media type and the body content for a given page. It should also check that paging past the first page sends the incremented value.